There are two view-visibility helpers that do the same job, the usual `show` and a second `show2`, and the camera specifications settings screen uses the duplicate. Many files also import `show` or `hide` without using them. I want one helper used consistently and the stale imports gone. The aim is less confusion about which helper to call and fewer lint warnings, with no change in behaviour.

The camera specifications fragment makes the signal-strength item, the timezone item and the generic `ItemCameraSetting2` items visible through `show2()`, and then sets `isTextStatusVisible`. Everywhere else the codebase uses `show`, so this screen is the odd one out. I'll switch these calls to `show()` and import it from the extension package. The `hide` import in this file looks unused, so it goes. Whether `show2` itself can then be deleted depends on whether anything else still calls it, and I need to check that across the project. In the other files, the `show` and `hide` imports appear to be dead, so I'll drop them as part of the same cleanup. Each of those files still needs a compile check to confirm nothing there actually relied on them.

The subtle spot is the private `ItemCameraSetting2.show(feature)` overload in this fragment. Inside it, a bare `show()` with no argument should resolve to the View extension, because the overload takes a parameter. It shouldn't recurse, but I'll read it carefully. I'm assuming `show` and `show2` do the same thing, and I should confirm that before relying on it. A quick test, or a manual pass, should confirm that the signal, timezone and specification rows still appear. Unsupported specification items should still stay visible with empty text.